The home screen fragment no longer builds. It calls utility helpers, a network observer base class, a request service and audio player methods under package paths and method names that don't match the classes the project actually has. It also reaches its host activity through unclear single-letter calls instead of the standard fragment API. Other screens are being moved onto the project's own helpers in the same way. This fragment needs the same treatment so the app compiles again and the home tab behaves exactly as before. That covers web view setup, cookie sync, the JS bridge handlers, audio playback, sharing and URL copying.

Right now the fragment imports AppInfoHelper, PreferenceHelper and ToastHelper from a com.common.utils package. It imports BaseObserver from a network package and ApiRequests from the service package. It talks to the player through AudioPlayer.getInstance(), getCurrentAudio() and pause(), and looks up downloads with AudioRepository.getDownloadAudio. Everywhere it needs the host activity it calls A(), and it launches the share intent with a(textIntent). Those names are unclear and don't line up with the project's helper classes. The sibling screens, such as the login, validation and user screens, are being moved onto the same set of classes, so this file has to follow.

The fix is to bind each call to its real counterpart and not add shims. The version name for the user agent suffix comes from Contacts.getVersionName. The stored LoginModel is read with SharedPreferencesUtils.get using the same AppConstants.userInfoKey, so the token fed into syncCookies doesn't change. The copy-URL toast goes through the tools ToastUtils with showShortToastBottom. That matters because a ToastUtils also exists under the constant package, and importing the wrong one would still fail. The host activity becomes getActivity() everywhere, and the share intent uses the fragment's own startActivity. I could write thin wrapper methods named after the old calls, but that would keep the unclear names alive and split the codebase between two styles, so I'm replacing them outright.

The audio request is the fiddliest part. ApiRequests.getAudioPost becomes RequestService.getAudioDetail with the same postId, and the observer base moves to the http package. Its hooks are named differently: onRequestStart, onSuccees, onApiError and onFail. The success hook is spelled onSuccees, and I have to match that spelling exactly or the @Override annotations won't compile. The bodies stay as they are. requestDisposable is still captured at request start, the player screen still opens from the success path, and the error hooks stay empty.

On the player side, the pause handler checks AudioPlayer.get().getMusic() for null and then calls pausePlayer(), then still answers the page with ec 200. In the download-status handler, the in-progress case reads downProgress from getMusic(). That handler assumes the current track exists whenever the repository reports the post as downloading, and my change doesn't make that assumption any stronger or weaker. get_player_detail returns the current track only when getMusic() is non-null, same as before. The download lookup becomes AudioRepository.findAudio with the same AudioModel carrying post_id.

One edge I want to keep in mind is that getActivity() returns null once the fragment is detached. Several callbacks here, like the web view client hooks and the RxJava observer that starts the player, can fire late. This change is meant to preserve behaviour, not alter it, so whether those paths need guarding is worth a separate look. The autoDisposable scope still uses the activity as its lifecycle provider.

Once the code compiles, I'll check behaviour. The web view user agent should still end with the Android/garletor/<version>/webview suffix. Cookies should still sync for home-host URLs with the stored token. The pause bridge call should pause a playing track and reply with ec 200. The status call should report the download state and progress. Opening an audio post should fetch the detail and open the player with its transition. Copy should put the page URL on the clipboard and show 复制成功. Rotating during fullscreen video should still toggle the window fullscreen flags.